Unmarking a day in the calendar dialog that was already saved when it opened is not reported as a deletion, so the removal is lost. Also, after the system recreates the dialog (for example after rotation or process death), it comes back without its dates and listener. It then shows nothing useful and reports nothing. A recreated calendar dialog should close itself, and deselecting an original day should count as deleted.

In newInstance the fragment copies the incoming dates into mDates and sets mListener, but nothing there fills mDatesFix. When a marked day in mCurrentSavedDates is tapped, it is removed and added to mCurrentDeletedDates only if mDatesFix contains it. With mDatesFix empty, a day the user had before opening the dialog is treated like one added this session and silently dropped instead of deleted. I will fill mDatesFix from mDates right after they are set, so it holds exactly the opening snapshot. A day added and then removed in the same session still never reaches the deleted list. I will reword the comment to say what mDatesFix means.

For recreation, mListener and the dates live only in fields, so a restored instance has neither. I could move the dates into the arguments, but the listener cannot be stored there. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog. This follows the pattern I am applying to the other dialogs. A test should check that toggling an opening date off lands in mCurrentDeletedDates, and that a recreated dialog dismisses itself.